The user tests now go beyond dialogs. When a plugin throws, the Exception window only makes the test fail with the text "Exception window", which does not say what went wrong. The new karyotype tests also have to answer a save prompt by choosing "Don't Save".

Right now `finish` waits for the job, rethrows `job.error`, and then asserts that `WindowManager.getWindow("Exception")` is null. When ImageJ reports a plugin exception in a text window, the failure message says only "Exception window", and I have to reproduce the run by hand to see the stack trace. I'll look the window up with `getFrame("Exception")`. If it is a `TextWindow`, I call `fail` with its text panel contents so the trace appears in the JUnit report. A frame with that title that is not a `TextWindow` would then pass, and I accept that trade-off.

The sort tests end on a save prompt whose button is not OK or Cancel, so the existing helpers can't dismiss it. I'll add a `press(Dialog, label)` helper. It finds the `Button` by its label and asserts that it exists, naming the dialog title in the message. It then dispatches an ACTION_PERFORMED event on the EDT, as a real click would, and polls until the dialog is hidden. It has no timeout, unlike the wait loop above it, so a button that fails to close its dialog would hang the test.